In the Huawei login class, some local variables are misleadingly named. The access token is stored in a variable called `signs` and the union ID in one called `deviceId`. The logout check uses `openid`, which differs from the field `openId` only by letter case. Rename these so they say what they hold, with no change in behaviour.

After a successful sign-in, the login callback reads `player.getAccessToken()` into `signs` and `player.getUnionId()` into `deviceId`, then logs them alongside the display name and `openId`. Both names are wrong about the data: one is an access token and the other is a union ID, not a device identifier. The current-player check has a worse problem. Its local `openid` is compared with the field `openId` using `equalsIgnoreCase`, and the two names differ only in the capital I. That is easy to misread or swap, and swapping them would silently compare the field with itself.

I'll rename the first pair to `accessToken` and `unionId`. For the check I'll use `currentOpenId`, which makes clear it is the value just fetched from the current-player task, as opposed to the stored field. The log strings keep their literal text, the comparison direction stays the same, and the 107 result is still sent on mismatch. All of these are method locals, so nothing else needs updating. Tests only need to confirm that behaviour is unchanged.